The custom group member operate screen does not build: the `TAG` property has no usable initial value, and the group-member observer cannot filter members because the list it gets is read-only. The screen should compile and filter members as before, so the app can be built.

Two compile problems sit in this activity. `TAG` is declared as a non-null `String` with a private setter but no initializer. The class probably assigns it later, so `lateinit` fits better than a placeholder string or a nullable type. A nullable type would add `!!` or `?.` at every use. The catch is that reading `TAG` before it is assigned throws, so I still need to check that every read comes after the assignment.

The second problem is in `onObserve`. The observer on `viewModel.groupChatMemberCopy` filters by removing items from the emitted list through its iterator. `forIterator` works on a `MutableCollection` and now passes a `MutableIterator`, so the observer has to be typed `Observer<MutableList<GroupChatMemberBean>>`. I still need to confirm that the view model's `groupChatMemberCopy` actually emits a `MutableList`. A test should check that the filter removes only the intended members, and that a user type of "2", or any other value, keeps every member.